Several Robolectric test classes each carry their own private copy of two helpers. One delivers a push message to the app's push listener, and the other reads the text of the latest toast. The copies have drifted. Some return "" when no toast exists, one returns null, and others throw. One test even builds the push Bundle inline. This duplication makes the tests harder to keep consistent. The group page test should stop defining its own push and toast helpers and rely on one shared, consistently behaving version available to every test class.

Right now the group page test defines a private push(action, key, payload) that builds a Bundle with "ACTION" set to the action and the key set to payload.toString(). It then creates pushListenerService through Robolectric.buildService, calls onMessageReceived with "push" as the sender, and idles. It also has a private static toast() that returns "" when ShadowToast has no latest toast and otherwise reads R.id.toastText from the toast's view. Similar helpers live in other test classes with different edges. The account test's lastToast returns null when there is no toast. The profile and group-add versions dereference the latest toast unconditionally. The push test inlines the lookup, and the group-add test builds the Bundle by hand.

The cause is just that each test grew its own copy. The common base, HostTest, is where these belong, since every test class already extends it, directly or through something like GroupHost. I'm putting a varargs push(String... pairs) there that fills a Bundle from key/value pairs, delivers it with sender "server", idles, and then calls runServices(). I'm also adding a protected static lastToast() that returns "" when there is no toast. I choose "" over null so that equals-style waits such as waitFor(() -> lastToast().equals(...)) cannot throw. That also matches the behaviour the group page's toast() already had.

I make the shared push take raw string pairs rather than keeping the (action, key, JSONObject) shape. The home test already passes strings built with .toString(), and the group-add test passes chat.toString(). A flat pairs form covers both and isn't tied to exactly two fields. The cost is that callers in this file now spell out "ACTION" and call .toString() on their JSONObject payloads. The chat case takes the last element of server.chats(group) and stringifies it. The invitation status, invitation and group delete pushes get the same treatment. Odd-length varargs would index past the end, but every call passes an even count.

One behavioural difference needs checking. The shared push also runs runServices() after idling, which the old local helper did not. Anything the listener starts as a service will now execute before the test's next assertion. In this file the pushes are followed by checks on rows, dialogs and started activities. These should be unaffected or better settled, but I'll watch the invitation push. The test still reads the next started activity afterward, and running services in between should not consume it.

The toast() call sites switch to lastToast() one for one. That covers the offline-network messages, the refresh counts wait, the "joined the group" toast, the bad-group-id message, the web view error and the server-stopped errors. The ShadowToast.reset() before the gallery pick still works because lastToast() tolerates an empty state.

No new assertions are needed. The existing tests should pass with the same expected strings, and each toast assertion should see the same text it did before. The only difference is the path the values travel through the base class. The other test classes drop their private copies in the same sweep so that nothing shadows the inherited helpers.